The app component now lives in a single place, com.dravivan.android.app, and its generated implementation is called AppComponentImpl. TopicFragment still imports AppComponent and DaggerAppComponent from app.internal.core.foundation.di and casts to DaggerAppComponent, so it no longer lines up with the rest of the app. Update TopicFragment to use the consolidated component so it builds and wires the topic screen the same way the other feature fragments do.

TopicFragment builds its screen's subcomponent by hand. It takes HsApplication.instance.appComponent, casts it to the concrete component class, and calls the inner class constructor TopicComponentImpl(topicModule, null). It then pulls topicModule and the fragment back out. Both the interface and the concrete type are imported from app.internal.core.foundation.di. Other fragments, such as the profile stats, streak, sleep coach, sleep player and audio player screens, are moving to com.dravivan.android.app.AppComponent and AppComponentImpl. This fragment probably needs to follow them to keep compiling against one shared component.

I'll swap the two imports and change the cast and the inner-class reference to AppComponentImpl. I'll also update the comment that warns the cast throws ClassCastException. I'll keep the local variable name daggerAppComponent, as the sibling files do. I won't redesign the manual wiring. That would go further than the other fragments and could change behaviour. One edge case still needs a look: AppComponentImpl must still expose a TopicComponentImpl inner class with a (TopicModule, …) constructor and a topicModule field. Otherwise this won't build. A smoke test should open the topic screen and confirm the cast succeeds and the presenter is wired.